The playback screen's action handler has fallen out of step with the menu, speed-picker and delete callbacks it is meant to serve. Those callback contracts and the file helper's delete call are now named differently elsewhere in the project, so the handler no longer lines up with them and the playback screen will not build. The handler needs to follow the current contracts so that each menu entry, speed option and delete confirmation reaches the right behaviour. The 1x and 1.5x choices in particular must each still set their own speed and button image.

PlaybackActionHandler is the single object the playback screen hands to its item menu, speed selector, playback events and delete dialog. Today it implements RecordMenuListener and SpeedMenuListener from the listener and player packages. Its overrides are onNormalSpeed, onOneSpeed, onDeleteConfirmed, onVoiceChange and onShowDetails. The delete path calls fileHelper.deleteFile(fileInfo, z), stops the player and returns RESULT_OK with the path. Those interface and method names no longer match the contracts the rest of the project uses. The more-menu listener is now ItemMoreListener, and the speed listener is app.recorder.SpeedSelectListener. The surrounding code is being moved onto queryMarks, ViewModelProvider and the other current names at the same time, so the handler has to follow.

Most of the work is a straight rename that leaves every body as it is. onDeleteConfirmed becomes onDelete, and its helper call becomes deleteItem with the same two arguments. onVoiceChange becomes onChangeVoice, and onShowDetails becomes onDetail. I am not adding adapter classes or keeping the old interfaces alongside the new ones. The handler exists to be one concrete implementation of the current contracts, and keeping two sets of names would only invite callers to wire the wrong one.

The speed methods need care. In the current code, onOneSpeed is the override that sets 1.5f and the btn_1_5x image. Under SpeedSelectListener, onOneSpeed is the name for the option onNormalSpeed handles now, which is probably 1x, and the 1.5x option is onOneHalfSpeed. So the old onNormalSpeed body moves to onOneSpeed, and the old onOneSpeed body moves to onOneHalfSpeed. If I renamed them by habit, the compiler would accept it and the two choices would quietly swap. The comment in the normal-speed method says each option pairs setPlaybackSpeed with its matching image, and that pairing must survive the move.

Beyond this class, every place that calls these callbacks has to use the new names. That means the speed selection dialog, the item-more menu, the delete confirmation dialog and RecordDetailsDialog's caller, and probably the activity's file helper, which needs deleteItem. I still need to check each of them, especially the speed dialog. It must call onOneSpeed for 1x and onOneHalfSpeed for 1.5x, not keep its old mapping.

A test should cover the speed mapping first. Choosing 1.5x should leave the playback speed at 1.5f with btn_1_5x shown, and choosing 1x should reach the handler that was onNormalSpeed before. For delete, a null fileInfo should do nothing. With a file present, delete should call deleteItem with the flag passed through, stop the player and finish with RESULT_OK and type 1. Voice change in play state 1 should still show the paused display first.